Two problems in the PKL journal list. First, when a journal entry is verified, the verifier's name field is made visible but never filled in, so it shows a blank or stale value from a recycled row. It should show who verified the entry, or "-" if that is unknown. Second, deleting an entry can remove the wrong row from the list if the list changes while the delete request is running. The entry the user confirmed for deletion should be the one removed.

In the verified branch, where verifikasiJurnal equals "Y", the binding sets tvVerified to the verification date and makes descVerifiedName and tvVerifiedName visible. It never sets any text on tvVerifiedName. Because views are recycled, that field can show whatever an earlier row left there. I'll set it from verifikasiOleh and fall back to "-" when that is null, using String.valueOf in case the value isn't a plain String. It's worth checking that the unverified branch, which hides descVerifiedName, also leaves tvVerifiedName in a sensible state.

For deletion, the confirm listener captures getAdapterPosition() when the dialog is built. The success callback then calls lisstJurnalData.remove(position). If rows shift before the response arrives, that index points at a different entry or goes past the end. Recomputing the position in the callback would still be fragile, so I'll remove by the JurnalData object and call notifyDataSetChanged only if remove reports the item was actually there. This relies on JurnalData being the bound item for that holder and on the list's equality rules; I probably need to check whether JurnalData overrides equals. Tests should cover verified rows with and without verifikasiOleh, and a delete that succeeds after another item has been removed first. The removed entry must be the confirmed one, with no crash.